The LivePhoto cover selection view loads its left and right handle drawables through an unclear helper, `a_2.b`, which is hard to understand or trust. It also exposes `getContentHeight`/`getContentWidth`, names that do not say they measure the thumbnail frame area inside the padding. The view should load drawables through the standard, readable AppCompat path and name these measurements for what they return.

Right now `LivePhotoCoverSelectView` gets `leftHandle` and `rightHandle` from `a_2.b(getContext(), ...)`, and then mutates them if they are non-null. The purpose of that helper is unclear from its name. AppCompat's `AppCompatResources.getDrawable` is the standard way to load a drawable resource, including vector drawables on older API levels, so I'll call it directly. `GuideLayout` gets the same swap for its tip background. Some callers, such as the dialog utilities, already go through `drawable.DrawableLoader`, which wraps the same AppCompat call. A direct call keeps this view free of another project dependency. The null check after loading stays as it is, since `getDrawable` can still return null.

The two size getters return the view height or width minus twice the padding, clamped to 0, and 0 when the view is not laid out. That is the frame the thumbnails sit in. I'm renaming them `getFrameHeight`/`getFrameWidth` with the same arithmetic, which means every caller outside this file has to be updated too. A test should check that both getters return 0 before layout and size minus twice the padding afterward, and that the handles load and tint as before.